The current wear-inventory price for a contract standard inventory item is taken from the row with the latest start date, even when that date lies in the future. A price scheduled ahead of time therefore takes effect immediately. Only prices whose start date is already reached should count as current, so that scheduled prices wait until their start date.

The lookup selects every CONTRACTDEFWEARINVPRICE row for the given CONTRACTSTDINVENTORY_ID, orders by STARTDATE descending and reads only the first row. The comment above it states this openly: the latest STARTDATE wins even if it is in the future. As soon as someone enters a future price, it is returned as current. With equal start dates the pick between rows stays undefined, and I leave that alone. Returning null when there is no row also stays the same.

The fix is a second bind parameter, C.STARTDATE <= ?, set to a Timestamp built from System.currentTimeMillis(). It stays a prepared parameter rather than a database function, so the query stays portable and uses the application clock. One edge case: if only future prices exist, the method now returns null where it used to return the future price. Callers probably need a check that they handle null. A start date exactly equal to now counts as current because the comparison is inclusive. I also update the comment. A test should set up one past and one future price and expect the past one, and set up only a future price and expect null.